The booking adapter, YuYueAdapter, carries its own copy of the two-level list bookkeeping: group titles, per-group child lists, counts, lookups, ids, the layout inflater, and a setData that refreshes and expands every group. The project already has a generic GroupAdapter for this. Keeping two copies means any fix or change to the shared behaviour has to be made twice, and the copies can drift. I want YuYueAdapter to reuse GroupAdapter for all of that and keep only what is specific to bookings: its row views, the child id and the child click listener.

Today YuYueAdapter extends BaseExpandableListAdapter directly. It holds a groupList of titles and a parallel childList of YuyueItem lists, plus a LayoutInflater and the ExpandableListView. setData stores both lists by reference, calls notifyDataSetChanged, then expands every group, including empty ones. It also implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId (the position), hasStableIds (true) and isChildSelectable (true). None of this is booking-specific. Only getGroupView, getChildView, getChildId (always 0) and the click listener are.

The plan is to extend GroupAdapter<YuyueItem> and pass context and expandableListView to its constructor. Then I delete the duplicated fields and overrides. getGroupView no longer reads groupList itself, so it casts getGroup(groupPosition) to String. I keep the getChildId override returning 0 unchanged. I could have pulled a base class out of this adapter instead, but one already exists in the same package, and a second base would just bring the duplication back.

This only holds if GroupAdapter really matches what I am removing, and I still need to check that. The constructor has to take (Context, ExpandableListView). setData has to take the same two lists, keep them by reference, notify, and expand every group afterwards. Callers of setData must see no difference. Group ids should still be positions, hasStableIds and isChildSelectable should still return true, and getGroup must return the title String, or the cast fails. getGroupView and getChildView probably still use mLayoutInflater, and possibly expandableListView, after I drop those fields. So the base has to expose them under those names, with at least protected visibility, or those references will not compile. The class comment says childList is indexed by group position and both lists must stay the same length. That should still describe the base's behaviour, so I will check it and leave it in place.

A test should check that after setData every group is expanded, even one with an empty child list. It should also check the group and child counts, that getGroup returns the title text shown in the group row, and that getChild returns the matching YuyueItem. Clicking a child should still reach the OnChildItemClickListener with the right positions. Finally, a list changed in place after setData should show up on the next redraw, which confirms the lists are still stored by reference.